The photo-finish view and its neighbours are hard to read. Version checks compare against bare API numbers such as 11, the before/after toggle sets the bitmap view's fit mode to an unexplained 6, and several methods copy a value into a throwaway local only to use it once. Inside the touch-move handler, two plain locals are even named like member fields (mX, mY). I want this code to say what it means, with every version check and fit mode readable at a glance, and with behaviour left exactly as it is today, so the next person can change it without decoding numbers.

Today PhotoFinishView gates its software layer on DeviceInfo.getAPILevel() >= 11. The comment says "Android 3+", but the code only gives the number. showBefore and showAfter save autoFitMethod, set it to 6, call setBitmap with the original or working bitmap, and then put the saved value back. The 6 is a bitmask of fit flags, but a reader has no way of knowing that without going into BitmapView. The rest is noise: setModel, drawEffectOnBitmap, onDraw, the undo-save path and the path list's lazy growth each bind a value to a local (bmp, curShader, path) that is used once on the very next line.

The fix is naming, not logic. For the version check I'll use Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for 11 and matches the existing comment, so I don't need a constant of my own. For the fit mode I'll write FIT_CENTER | FIT_KEEP_SAME_SIZE, using the flag names on BitmapView. Those names have to resolve and the OR has to come to exactly 6, or the before/after toggle will quietly change how it fits. FaceDetectView currently sets 3, and I'll express that as FIT_SCALE | FIT_CENTER. So the flags need to be single bits that make both sums work, and I still need to check BitmapView to confirm or define them that way. A named composite constant would be an option, but spelling out the OR at the call site shows the combination directly.

In the touch-move handler, mX and mY are plain locals that hold the movement since mLastPoint before mMatrix.mapVectors runs on them. The "m" prefix is this class's member convention (mMatrix, mLastPoint, mIsDrawing), so it suggests fields that don't exist. I'll rename them to dx and dy. The vector array and the squared-distance threshold test stay the same. Inlining the shader checks keeps the same conditions: onDraw still needs a non-null shader and !mShowingBefore before it draws the pending paths. The effect-commit path still draws only when a shader is set. Calling getShader() directly instead of through a cached local returns the same value, because nothing happens in between.

Other files need the same treatment so the codebase is consistent. SignalActivity's API 9 check becomes GINGERBREAD and its @TargetApi(12) becomes HONEYCOMB_MR1. FloatingLayout's API 11 checks and its @TargetApi annotations become HONEYCOMB. Each of these files needs android.os.Build imported. PhotoFinishView needs that too, and I still have to check whether it already imports Build. FloatingLayout also has an empty if on isMovingByTouch that does nothing, and an odd local name, sil, which I'll call floating. FaceDetectView has a double MFRect allocation, redundant (int) casts on integer division, and a (float) cast on an expression that is already a float. These go as well.

There are edge cases to watch. The autoFitMethod override in showBefore and showAfter has to keep its save-and-restore shape, because later setBitmap calls depend on the caller's own setting coming back. Removing the casts in FaceDetectView is only safe because w and h are ints and tvH * 0.5f is already a float, so nothing changes. Still, I'll check each one against its declared types.

Since nothing should change in behaviour, tests should pin down the values the names replace. FIT_CENTER | FIT_KEEP_SAME_SIZE should equal 6 and FIT_SCALE | FIT_CENTER should equal 3. After showBefore and after showAfter, autoFitMethod should be back to whatever it was before the call. It's also worth a check that onDraw skips the path overlay while mShowingBefore is true, even when a shader is set.